The video screen's fields carry a stray "2" suffix: items2, recyclerView2, youtubeId2 and adView2. On top of that, onCreate copies items2 into a local named items before adding the embed entry. The suffixes suggest a second set of fields that does not exist, and the alias hides that the adapter gets the field itself. This is part of a wider naming cleanup across the app's screens. I want the fields to have plain, descriptive names and the alias to go, with no change in what the screen does.

Today Activity_VideoView keeps four public fields with a trailing "2": items2 (a Vector), recyclerView2, youtubeId2 and adView2. onCreate loads an ad into adView2. It reads the "yutube_id" extra into youtubeId2 and sets up recyclerView2 with a LinearLayoutManager. It then copies the items2 reference into a local `Vector items`, adds a single HtmlItem holding a YouTube embed iframe, and hands that same vector to a new HtmlAdapter. The "2" marks nothing, since there is no first variant. The local alias only adds indirection, because it refers to the same object as the field.

I'll rename the fields to items, recyclerView, youtubeId and adView, and drop the alias. Once the field is called items, the later `items.add(html)` and `adapter.items = items` lines resolve to the field unchanged. I considered keeping the local alias and only renaming the fields, but a local named items would shadow the new field of the same name for no reason. Renaming the local instead would just keep the indirection.

These fields are public, so other code could reference them by the old names. I still need to search the project for items2, recyclerView2, youtubeId2 and adView2 on this class and update any hits. Nothing else should change. The extra key stays spelled "yutube_id", the ad view id and layout ids stay the same, and the embed string is built the same way with Uri.encode on the id. A null extra still becomes the text "null" in the URL, as the existing comment says. That is unchanged here and outside this cleanup.

A test should confirm that after onCreate with a given "yutube_id", the adapter holds exactly one HtmlItem whose html contains the encoded id in the embed URL. It should also confirm that this is the same vector exposed as the items field.